The magic home recommendation fragment does not fetch its recommendation data once its views are ready, so the list can stay empty. Also, the organic-click tracking string gets a malformed AB-version field. The screen should load its data on setup and report a clean version field.

Right now the setup code that sizes bannerImage ends after setting the layout params. Nothing there starts loading recommendation data, so it probably never loads unless something else calls loadMagicHomeRecData. I'll call loadMagicHomeRecData() at the end of that setup, after the banner is sized. That way the data request fires once the views exist. I still need to check that no other path also calls it, or the data would be fetched twice.

The tracking string for adapter.lastOrganicProduct appends the literal "#reco_ab_version" and then abVersion with no "=". That gives a key fused straight to its value. abVersion probably already carries its own "#reco_ab_version=" prefix, or is empty when there is no version. So I'll drop the literal and append abVersion directly. Adding the "=" instead would be wrong if abVersion already holds the prefix, so I should confirm how abVersion is built. A test should pin down the exact string, both with and without an AB version.